The account page's code names do not match what it does. The change-mail and change-password buttons go through presenter methods named as if they were success and failure callbacks. The last step of the delete-account flow is called a "reload" and asks the presenter to "load code", when it really tells the server to delete the account. The host-activity getter has an unclear numbered name. Maintainers reading this page can easily misjudge which path deletes an account. I want names that say what each step does, with no change in behaviour.

Today ApjAccountFragment's click handler sends but_change_mail to accountPresenter.onSuccess() and but_change_pwd to accountPresenter.onFailure(). In CodeVerifyPresenter those only forward to view.navigateToMailBind() and view.navigateToPwdChange(). The delete button runs confirmDeleteAccount, then confirmSignOut, then reloadAccount, which calls loadCode. That is the call that sends notifyGameAccountDeletionToServer for the account stored in the registry and calls view.signOut() when the response code is 0. The presenter's own doc comment already has to explain this mismatch. The getter getActivity7 returns the hosting activity under a name that says nothing.

I considered dropping the presenter from the two navigation buttons and calling the navigate methods from the fragment directly. The existing comment says on purpose that these clicks go through the presenter, so I keep that routing. I rename the contract methods in CodeVerifyContract to deleteAccount, showChangeEmail and showChangePassword, and update the presenter's implementations to match. The private response handler becomes handleDeleteResult. The fragment's private step becomes deleteAccount, and confirmDeleteAccount's doc comment now says confirming reaches deleteAccount. getActivity7 becomes getHostActivity.

Behaviour has to stay identical. The delete chain still needs two confirmations in a row, both titled APJText31. The presenter still reads the account from the registry when the call is made, not from the view. The account name on the page is still read once, at creation. The registry member the fragment reads that name from is now userManager, not session, and the sibling fragments move to userManager and model in the same way.

Because getHostActivity overrides a method, the AccountView interface and any other implementers probably need the same rename. Any other callers of the old contract names or registry members also still need a look. A test should pin that the change-mail click ends in navigateToMailBind and the change-password click ends in navigateToPwdChange. It should also check that cancelling either confirmation never reaches the server call, and that only a response code of 0 triggers signOut.